Sharing photos to several albums at once can report success even when some albums failed. Only the outcome of the last album operation decides what the user is told, so an earlier failed share or recipient change goes unnoticed. The share button's enabled state can also be wrong when the fragment's view is rebuilt, because the count of already-checked albums keeps growing instead of being recounted. If the user leaves the screen while the background share is still running, the app can crash when the work finishes. The user should get an accurate result, and leaving mid-share should be harmless.

The share click handler starts a background thread that goes through the checked albums. For a new album it calls shareCloudItem. For an existing album it calls changeAlbumRecipients and then addToShareAlbum. Each call writes to the single variable ret and logs on failure, and at the end the thread reports ret through shareComplete. A failure in an early album, or in changeAlbumRecipients, is overwritten by a later success, so the user is told the share worked when part of it did not. I plan to keep ret as it is for the existing flow and add a separate failed flag. Each failure branch sets it, and the reported result becomes ret combined with not failed. I prefer this to breaking out of the loop on the first error, because that would skip the other albums the user chose. I also prefer it to reworking every ret assignment, since the path with no album checked still relies on ret directly.

The thread finishes with a call to getActivity(), which it casts and uses to dismiss the progress dialog, and then calls shareComplete. If the fragment has been detached by then, getActivity() returns null and the dismiss call crashes. My fix is to capture the AcerShareActivity on the UI thread before the thread starts and dismiss the dialog through that reference, so the dialog is always cleared. shareComplete then runs only when getActivity() is still non-null, because it probably touches the fragment's context. I still need to check whether shareComplete moves its work to the UI thread itself. This change does not alter that, so it stays as it is.

In the view setup there is a loop that increments mCheckAlbumCount for every checked AdapterAlbumItem, but nothing resets the counter before the loop. The same fragment instance can have onCreateView run again, for example when it returns from the back stack. When that happens the count doubles and the share action can stay enabled with nothing checked. Setting the counter to zero before the loop makes it an actual count, and I will update the comment to say so.

Tests should cover these cases. When one of several albums fails, shareComplete must receive false, and changeAlbumRecipients failing on its own must also produce false even if addToShareAlbum succeeds. When the fragment is detached mid-share, the dialog must still be dismissed and no exception thrown. Recreating the view twice with two albums checked must leave the count at two.